The audio page's more menu can only enter selection mode. There is no way to shuffle-play the listed files, and no way to list the files by playlist. Today the by-playlist grouping can only be reached by changing a stored preference by hand. The audio page should offer "shuffle" and "by playlist" entries in that menu. The by-playlist entry should be a checkable toggle that persists, so users can play their music and move between the two views directly.

Right now the popup's click listener in PopupMenuItemListener handles a single item, 2131362416, which puts the activity into selection mode with a callback that calls onBackPressed. Every other id falls through, and the listener still returns true. So any new entries in the menu resource would do nothing. The fix is to branch on two more ids, R.id.menu_shuffle and R.id.menu_by_playlist, and hand the work to the fragment, casting activity.mFragment to FileListFragment. Shuffle calls the fragment's shufflePlay. The playlist toggle flips the item's checked state and writes 8 or 4 to "256_media_list_group_by". It then asks the fragment to updateGrouping, so the list regroups immediately rather than waiting for a reload. I keep the preference key and values the same as the existing grouping uses, so the stored state and the menu agree.

The cast only holds on the audio page. That is why the menu builder in MediaFileListClickListener has to show the R.id.menu_audio group only when the media type is 256, and set the item's checked state from the stored preference. A test should open the more menu, trigger the by-playlist entry and see playlist headers appear. Another test should trigger shuffle and check that playback starts on one of the listed files.